The QR pay dialog code is full of misspelled and meaningless names: a product-title id constant with a typo, an "amout" text view and its public getter, a "zore" comparison result, and locals such as t, textL, RLayoutLp, acctounLp and llPriceLP that say nothing about what they hold (llPriceLP even lays out the balance, not a price). These make the layout and payment-check code hard to read and search. Please rename them to clear, correctly spelled names, with the public amount getter spelled properly, and change no runtime behaviour.

Right now QRCodeDialog builds its whole UI in code, and its names are hard to follow. The product-title id constant is ID_PROFUCT_TITLE. It is the base for nine view ids, offset by 1 to 9, that the RelativeLayout rules refer to. In the QR panel the amount TextView is a field named amout, and PayView exposes the stored mAmount through a public getAmout(). Its label is a local named t, and the source label is textL. In updatePayType the BigDecimal comparison result is isZore. In the y-coin panel, layout params are named RLayoutLp, acctounLp and llPriceLP. The last one belongs to tvBalance, so its name is wrong as well as unclear. getDisplayAmount also holds a local amountDoule, which is really the amount divided by 100, that is, yuan.

None of this is a bug. It is a readability problem. The plan is a pure rename, and every new name should describe its role. The constant becomes the correctly spelled product-title id. Its numeric value stays 1861039396, so the ids handed to setId and to the ALIGN_BOTTOM and BELOW rules come out the same, and the comment about the +1 to +9 offsets stays true once it uses the new spelling. The field becomes amountText, which avoids a clash with the mAmount string. The labels become amountTitle and cpTitle, and the container becomes amountLayout. Each RelativeLayout params local is named after the view it lays out, such as tvAccountNameLp, tvBalanceLp and yPayContentRootLp, to match the existing tvBalanceTitleLp and tvPriceLP pattern. The comparison becomes comparedToZero. It holds a compareTo result, not a boolean, so an "is" prefix would mislead.

I could have turned the comparison into a real boolean with a name like isZero. That would change the shape of the condition, though, and I want this pass to be a mechanical rename that is easy to review. Keeping the int and renaming it leaves the == 0 test exactly as it is. The same goes for the fully qualified android.view.WindowManager.LayoutParams in the dialog setup. The next lines already use the short WindowManager.LayoutParams, so the import is there, and shortening it only makes the declaration consistent.

The one rename that reaches outside a method body is the public getter. Renaming getAmout to getAmount means every caller has to follow. Inside this file, the balance check in the y-coin response handler calls it. Other classes may call it too, and a project-wide search is still needed before I rename. The coupon mall dialog is getting the same kind of typo cleanup (currentItem, currentFocusId, mineStartPage), so this likely belongs to a broader naming pass. I will keep each file's renames self-contained.

Edge cases are mostly about not breaking anything by accident. No id value may shift, because RelativeLayout matches rules by id. The string literals, colours and sizes must not change. The order of addView calls on the amount and source rows has to stay the same, so the label, value and "元" suffix still lay out left to right. The comment about setRebate and setrCoinFlag needing to run before showTVPayDialog is untouched, and so is the forbid logic around it.

For testing, nothing should behave differently, so a check should pin down the current behaviour. After updatePayType, the getter returns the raw amount string passed in, and the amount view shows the getDisplayAmount text for it. With an amount of "0", the five QR pay buttons end up disabled through setForbid(false, 0.2f). With a non-zero amount and no rebate or "N" flag, they are enabled. The y-coin panel's views should still carry ids equal to the base constant plus their offsets. Beyond that, a clean compile across the project is the real proof that no caller of the old getter was missed.